The drawer menu binding exposes its three entries under generic names, shareLayout, deleteLayout and itemLayout, that say nothing about what they do. shareLayout opens "more apps", deleteLayout opens the privacy policy, and itemLayout opens the rate-us dialog. Anyone wiring listeners or writing tests has to look up which row is which, and the names mislead. The drawer rows should be reachable under names that state their purpose, so that the rate-us, privacy-policy and more-apps entries are obvious at every use site. Behaviour stays the same.

At the moment DrawerMenuBindingBase holds three LinearLayout fields named shareLayout, deleteLayout and itemLayout, along with separator and titleText. MainActivity gives itemLayout a RateUsClickListener, deleteLayout a MenuActionClickListener with action 1, and shareLayout a MoreAppsClickListener. In HomeScreenTest, clicking itemLayout opens the rate dialog, clicking deleteLayout fires an ACTION_VIEW intent with an https scheme, and clicking shareLayout fires an ACTION_VIEW intent to the Play Store developer page. So the names do not match what the rows do. "delete" in particular suggests a destructive action, when the row only opens the privacy policy.

I am renaming them menuLlRateUs, menuLlPrivacyPolicy and menuLlMoreApps. In the binding base I rename both the fields and the constructor parameters, and I keep their positions so any caller passing them in order still lines up: more apps, then privacy policy, then rate us. Whatever constructs this binding probably also needs a look. That likely includes the generated or concrete subclass and the layout ids, if the binding is derived from them. I am not adding aliases or keeping the old fields, because two names for one view would bring the confusion back. The listener wiring in MainActivity only changes names. Each row keeps the same listener and the same action argument.

In the test, every reference to the drawer rows moves to the new names. That covers the drawer walkthrough and both clicks in the rate-dialog test. The assertions stay as they are, and they pin the mapping down. Clicking the rate-us row must show the dialog. The privacy-policy row must start a VIEW intent over https. The more-apps row must target the Play Store developer URL. If any listener ended up on the wrong row, those assertions would fail.